Several classes copy fields into throwaway locals (a holder, an id) before using them once, as in SpendBasedStatusSaver's callback. This adds noise and makes short methods harder to read. The fields should be read directly, with no change to what gets serialized or logged.

Right now SpendBasedStatusSaver.b casts the incoming object to CampaignRepresentationSpendBasedStatusV1. It copies this.campaignRepositoryHolder into a local named holder and takes repository from it. It serializes the status with holder.gson.toJson and copies this.campaignId into a local id. Then it calls logCampaignEvent with the JSON, the id and the SPEND_BASED_STATUS_V1 string. The locals exist only to hold a field for one or two reads. Nothing reassigns those fields inside the method, so reading them directly gives the same values. The same pattern shows up in the sibling savers and loggers, the use cases and several hashCode methods, and I'm cleaning those up together.

I keep the j.a null checks, the toString of the enum constant and the order of the logCampaignEvent arguments, so the payload and type tag stay the same. The comment saying readers must parse the payload as the SPEND_BASED_STATUS_V1 representation still holds. No other behaviour changes. A test should check that logCampaignEvent gets the holder's JSON, the constructor's campaignId and the SPEND_BASED_STATUS_V1 string.